When the user denies the location permission and tells Android not to ask again, the speedometer screen keeps re-requesting it. Each denial returns at once, the screen resumes, and it asks again, looping forever. The app should stop asking once the permission is denied for good.

Right now, when the screen resumes without ACCESS_FINE_LOCATION, it calls requestLocationPermission every time. If the user has picked "don't ask again", the system answers the request immediately with a denial. That answer resumes the activity, so the check runs again and asks again, and the loop never ends. The result handler only logs "PERMISSION DENIED!" and does nothing to break the cycle.

I'll add a field to the activity. When a denial arrives, I set it from shouldShowRequestPermissionRationale: if that returns false right after a denial, the denial is permanent. The resume check then skips the request while the flag is set. An ordinary denial still leaves rationale true, so the app asks again on the next resume, which is fine. I'm not persisting the flag because a fresh activity may need to ask again if the user changes the setting in system settings. Probably the UI should also tell the user why no speed is showing, and that part still needs a look. A test should confirm that a permanent denial leads to exactly one request and no loop.